In the message detail screen, saving a text message still pops up the generic "download successful, open file" tip, which makes no sense for text. Saving a file message shows that same tip right away, even before the download has finished or if it fails. The tip should not appear for text, and for files it should appear only once the download succeeds.

Right now, after the `when` on `entity.msgType` runs, a `withContext(Dispatchers.Main)` block shows a toast for every type that hasn't thrown or returned early. "pic" gets the folder hint, and the `else` branch gives everything else, "txt" included, the `download_successful_open_file_tip`. For "file", the download runs through callbacks. Its success path already shows a `save_success` snackbar, but the generic tip comes from the trailing block, so it fires regardless of how the download turns out.

I'll narrow the `else` to `else if (entity.msgType != "txt" && entity.msgType != "file")`. Then I'll move the file tip into the download success callback, right after the snackbar. That way it only shows when the file has actually been saved, and `onError` shows nothing extra. Other types keep their current behaviour, and "pic" is unchanged. I'll update the comment to match. A test should check that "txt" gets no tip, that "file" gets it only on success and not on error, and that other types still get it once.